Server-sent messages such as LoadModulesMessage and SetPropertyMessage now share the common request type instead of Message. Yet ModuleLoader and the other message handlers still accept a Message, so they no longer line up with what they receive. The handlers should take the request type so module loading keeps working.

ModuleLoader overrides MessageHandler.handle, currently declared as handle(Message m). It casts the argument straight to LoadModulesMessage and passes it to load. Any other type throws ClassCastException, as the comment says. The messages the server sends are now modelled on com.solsalor.shared.Request; SetPropertyMessage, for one, extends Request. So the parameter type and the import have to follow.

The smallest fit is to switch the import and the override's parameter to Request and keep the cast and the body as they are. Wrapping or converting would add code for no gain. This only compiles if MessageHandler's abstract handle also takes Request. I need to change it there, and in FlowStarter and StateConfigurator the same way. Then I search the project for remaining callers that pass a Message, since those probably break.

A test should feed a LoadModulesMessage through the handler and check that the modules get loaded. A second test should confirm that a different Request type still fails with ClassCastException.